The three-argument inflate on the getPaidPoints binding gets its default binding component from dispatchApplyWindowInsetsToBehaviors.read(), an unclear helper that is also used across other bindings and fragments. It should use the standard data-binding default component, so the bindings read plainly and behave consistently with the library.

Today the convenience inflate(LayoutInflater, ViewGroup, boolean) on getPaidPoints fills in the component by calling dispatchApplyWindowInsetsToBehaviors.read(), and its Javadoc names that call. The helper's name says nothing about binding components, so a reader can't tell what it supplies. The same pattern appears in other bindings, such as DialogOptionsFragmentBinding, getHighScore and FragmentMoreAppsFilledBinding. IMSurveyFragment also inflates through dispatchApplyWindowInsetsToBehaviors.Do_ with a cast. The clear replacement is DataBindingUtil.getDefaultComponent(), which is what the library itself offers for this purpose.

In this file I import androidx.databinding.DataBindingUtil, switch the delegating call to it, and update the doc comment to match. The binding class, its other inflate overloads and its fields stay as they are. The other bindings and the fragment get the matching change. Whether the old helper is still used anywhere, and can be dropped, still needs a look. A test should check that inflate with the three arguments returns a binding and that the root is attached to the parent only when the flag is true.